When a download from the cloud restore screen completes, the success toast gets its display duration from a bare numeric literal rather than the standard Android duration constant. The toast should keep showing for the long duration, with the intent stated clearly so lint stops flagging it and readers understand it.

In the onDownloadComplete callback of RestoreFromKingsCloudActivity, the code dismisses fileTransferDialog and then shows a toast saying the file downloaded successfully at root's absolute path. It passes the literal 1 as the duration. That value happens to match Toast.LENGTH_LONG, so users see no difference. The trouble is that Toast.makeText expects its duration to be one of the annotated constants. A raw int hides what is meant and draws a lint warning.

The fix is to replace the 1 with Toast.LENGTH_LONG. Behaviour stays the same, and a long duration suits a message that carries a file path. I leave the message text, the Log.e call and the file-opening logic that follows untouched. Other raw toast durations in this class are probably worth a look too. No test is really needed, since nothing changes at runtime, but a lint pass should come back clean for this call.